The continue button's modifier reads the theme spacing through a call with a mangled name and an explicit stability argument. Several composables across the package do the same. This is hard to read and easy to get wrong. Spacing lookups should read cleanly and the same way in every file.

Right now ContinueButtonContent5 builds its button modifier from VDSTheme.getSpace(n_, VDSTheme.`$stable`).x4_D9Ej5fM. That passes the composer and the stable flag by hand and reads a value-class-mangled property. Sibling files spell the same lookup in their own ways: through VDSTheme.INSTANCE.getSpace, through a local theme and stable variable, or through getX4_D9Ej5fM(). Typography is read the same mangled way. I want one readable accessor, VDSTheme.spaceIn(composer).x4, used everywhere. It keeps the same horizontal padding and the same remaining arguments to c_2.s.

The accessor and the plain x4 property depend on internal members. So each file that uses them needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I add that here. The same sweep renames the cryptic ComposerImpl calls in other files to skipping, skipToGroupEnd, changed and the remember-group methods. A test should check that the button's horizontal padding still equals the theme's x4 space.